On the goods list screen, and on the other list screens that follow the same pattern, searching or pulling to refresh can leave the screen wrong. If an earlier request answers after a newer one, its rows appear with or in place of the fresh results. When the list is reset before a new query, the old rows stay visible until the reply arrives. When a request fails, the refresh spinner keeps turning indefinitely. The list should show only the answer to the latest query, empty at once when a new query starts, and always stop spinning.

Right now a search, triggered by the editor key listener or by the refresh runnable, clears goodList, resets pagenumber to 0 and sends a new request. Nothing ties a reply to the request that caused it. onSuccess parses WSResult and appends to goodList, so a slow reply from an older query, or from a paging request sent before the reset, can land after the newer one and mix stale rows into the results. Clearing goodList also does not tell the adapter anything, so the old rows stay on screen until some later notify. onFailure only shows a toast and never calls setRefreshing(false), which leaves the spinner running.

I'll keep a per-activity counter that each send increments, and capture its value in a final local for the callback. Both onSuccess and onFailure return early when that value no longer matches the counter. Cancelling the in-flight call through the HTTP helper might work, but I don't know that MyHttpUtils supports cancelling, and the counter is cheap. It is volatile, but increments and reads should all happen on the main thread, so that is mostly defensive. One effect to accept is that a superseded failure shows no toast and does not stop the spinner. That is right, because the newer request still owns the spinner. After each clear I call adapter.notifyDataSetChanged(), guarded for a null adapter because the first search can run before the adapter exists.

The same three fixes belong in StockTakingModifyActivity, EmployeeActivity and StockTakingActivity, which share this shape. A test should start two queries, complete the first one last, and check that only the second query's rows are shown. It should check that a failed latest request stops the spinner, and that the list is empty right after a new search starts.